Two test classes each read the syncs that WorkManager holds for later in their own way. Both look up work tagged "scheduleSyncForFuture", keep only the enqueued items, and then query the WorkManager database off the main thread to get the stored spec, with its initial delay and network constraint. The send/receive test has a private helper that only half does this and then fetches the spec inline. The settings test repeats the whole loop. I want one shared way for tests to get the pending syncs as stored, so the duplication and its thread workaround live in a single place.

In the send/receive test, a private `enqueued()` helper asks `WorkManager.getInstance(Session.app())` for work infos tagged "scheduleSyncForFuture" and keeps those in `WorkInfo.State.ENQUEUED`. The scheduling test first checks that this list is empty while the sync frequency is 0. It then sets "snycFrequency" to "15", runs a pass, and expects exactly one entry. For that entry it submits a task to `Executors.newSingleThreadExecutor()` that calls `WorkManagerImpl.getInstance(...).getWorkDatabase().workSpecDao().getWorkSpec(id)`, then asserts on `initialDelay` and `constraints.getRequiredNetworkType()`. The settings test does the same lookup in its own loop. So the tag string, the state filter and the executor detour each appear twice.

The tests only ever need the stored `WorkSpec`. `WorkInfo` carries neither the delay nor the constraints, so no caller uses it for its own sake. I'll put one static method on `Session`, the shared test helper, and name it `pendingSyncs()`. It returns `List<WorkSpec>` for the enqueued work under the tag and fetches each spec on a separate thread. A comment there will record that Room refuses queries on the main thread, so the reason for the executor sits next to the one place that uses it. I considered keeping a `WorkInfo` helper in each class and resolving specs at each call site. I rejected that because it keeps the database access in two places.

In this file, the emptiness check and the single-item check both switch to `Session.pendingSyncs()`, and the spec becomes simply the first element. The `enqueued()` helper goes, along with the imports that only it and the inline lookup needed: `WorkInfo`, `WorkManager`, `WorkManagerImpl` and `Executors`. `WorkSpec`, `NetworkType` and `TimeUnit` stay. The settings test swaps its loop for a for-each over `Session.pendingSyncs()`, and its now-unused imports go.

The assertions themselves don't change. With sync frequency 0 nothing is pending. After a completed pass at 15, exactly one sync is pending, with an initial delay of 15 minutes and an unmetered network requirement. The filter must still skip non-enqueued work, or a finished or cancelled request would inflate the count. These tests also rely on `Session.sync` waiting for `SendReciveFun.isServiceInProgress` to clear. That flag is now cleared in one place, after `callBack` runs, so any scheduling the callback does has probably happened by the time the wait ends.